The scan-and-pay tester does not build. It imports LoggerUtils from a package where the class is not found, and it calls methods on Gson and RxJava's Observable whose names are unclear and do not belong to those libraries' public APIs. I want it to compile against the real libraries and keep returning the same canned QR verification responses, so the offline tester build works again.

Both tester methods build a QRInfo and set its fields. They serialize it with new Gson().r(QrInfo), log the string through LoggerUtils.dLog, pass it to setQrInfo and wrap the API object with Observable.z. Those single-letter calls are unclear and do not match Gson or RxJava 2. The LoggerUtils import points at core.utils, but the class is probably in core.domain.utils. The fix is to call the real methods: Gson.toJson, which matches the String that setQrInfo expects, and Observable.just, which emits the one object and completes. I will not write a local adapter to keep the odd names, because other testers and repositories need the same change, such as the delay calls in EndpointTester and the preferences repository. One consistent rename is clearer.

Behaviour should not change. The log call still receives exactly the string that setQrInfo receives. One edge case is the second method, which sets commissionType to null. A default Gson leaves null fields out of the JSON, so the payload has commissionAmount but no commissionType key, and consumers must handle that. A test should subscribe to each method and check that it emits the API object once and that qrInfo parses back with the expected qrType and commission fields.